The common base type for circuit components is called Element2. The name says nothing about what the type is, and it reads like a leftover second draft. Wiring, the loader, CircuitData, Level, the comparator and the view all refer to it, so every reader stumbles over it. We want the type renamed to something that plainly names a circuit component, and every user updated, with no change in behaviour. This matters because the wiring and simulation code is hard enough to follow already without a misleading core name.

In this file the base type appears in four places. It is the bound of the two class lists that decide which wires get a reversed twin, sourceTypes and destinationTypes. It is the key type of the elementGeometries map, and it is the parameter type of isInside, which looks up an element's Bounds. Nothing there depends on the name. Membership in the two lists is checked against the exact runtime class, and the map is keyed by element instances, so renaming the base type to CircuitElement cannot change which wires are twinned or which bounds are found.

I prefer a real rename to a subclass or alias called CircuitElement that leaves Element2 in place. Keeping both would leave two names for one concept, and with exact-class checks such as the list membership here and the orderOf chain in ElementComparator, an extra layer in the hierarchy invites confusion. So every reference has to move together. That covers ContactResolver.resolveContact and its map parameter, CircuitLoader.componentBounds, CircuitData and its Builder geometries, Level.elements and the output-element locals in Level, the cast and the orderOf parameter in ElementComparator, and CircuitView. The map handed from the loader into Wiring must keep one key type end to end, or the generics will not line up. The renderer rename in CircuitView, ElementRenderer2 to VentilatorRenderer, goes along in the same spirit. I still need to check that no stray string or reflective lookup uses the old class name.

Since behaviour should be identical, the test that matters is a regression check. Load a known level and confirm that the same wires get reversed twins and that contacts resolve to the same edges as before. A clean compile across all modules is the first gate.